Every call to loadMessages in FeedbackMessageStore hands back the same shared list, so loading an older page quietly rewrites a list a caller got earlier. Concurrent loads can also interleave on that list. Each call should return its own stable result, and calls should not corrupt each other.

Right now loadMessages clears the instance field messages, fills it through queryPage, and returns that same object. The doc comment even admits that a list returned earlier changes too. Any screen or adapter that keeps the result sees its contents swapped out the moment another page loads. Two threads loading at once can also clear and fill the list under each other's feet. Keeping messages as the internal buffer and returning a fresh ArrayList copy avoids that aliasing without reworking queryPage, which probably writes into the field directly. I also mark the method synchronized so that the clear, the fill and the copy run as one step per call.

The null and non-null branches stay the same, and the comment needs updating to say a copy is returned. Callers that relied on the old list updating itself need a look. A test should load a page, keep the result, load again with a message argument, and check that the first result is unchanged and that the two results are different objects.